The recipe data provider, and a few colour helpers near it, are cluttered with explicit wrapping and casts that Java already does on its own. The clearest case is every pattern symbol in the shaped recipes being written as `Character.valueOf('#')` instead of a plain character. This noise makes the long recipe chains hard to read and review. I want this code tidied so the recipe definitions read naturally. Nothing in the game may change: the generated recipes, their keys, patterns, counts and groups, and the coloured output must stay exactly as they are today.

Today the colour stone block and torch recipes, and the shared `makeDyeable` helper, build every ingredient key by passing `Character.valueOf(...)` to `MShapedRecipeBuilder.key`. The symbols are '#' for the dust or the item being dyed, 'I' for the stick, and 'D' for the dye. The block recipe is 3×3 of dust, the torch is dust over a stick, and the dyeable one puts eight items around a dye to give eight. The explicit boxing changes nothing. A char literal passed where a `Character` is expected is boxed automatically, so the wrapping only adds length to lines that are already very long.

The fix is to pass the bare literals '#', 'I' and 'D' and leave everything else alone: the NBT-aware key variant with its colour-setting lambda, the patterns, criteria, groups and the `build(consumer)` calls. I prefer this to splitting the long one-line builder chains into the multi-line style `makeDyeable` already uses. That would also help readability, but it touches far more text, and I want this pass to stay a mechanical de-noising that is easy to check. The same spirit applies to the surrounding colour code, which I'm cleaning at the same time. It has redundant `(float)` and `(double)` casts where another operand is already a float or double. It has a fully qualified `java.awt.Color` in the `MColor` constructor and temporary `CompoundNBT` locals in `IColoredItem`.

The one edge case worth checking on the recipe side is overload resolution on `key`. If the builder has both a `char` and a `Character` overload with different behaviour, a bare literal would now pick the `char` one. I need to look at `MShapedRecipeBuilder` to confirm the call still lands on the same method, both for the plain item form and for the form that takes NBT and a lambda. On the numeric side I need to be sure each removed cast still leaves the division in floating point. `power / 15.0F` and `power / 15F` are float because the literal is float. `(rand.nextFloat() - 0.5D)` is double because of `0.5D`. In `colorMultiplier`, taking the long millisecond value modulo 360 and dividing by `360F` gives the same hue and saturation inputs as the old cast to int then float. That holds because the remainder is small and non-negative, so the narrowing cast never changed its value.

The other files need the matching edits: the now-unused `CompoundNBT` import goes from `IColoredItem`. Beyond that, nothing outside these spots should need to move.

A test should pin down behaviour, not style. Running the data generator before and after should give identical recipe output, with the same keys mapped to the same items, tags and NBT, and the same result counts. For the colour maths, `getAdjustedColor` at 0 and 1 should still give the darker and render colours. `colorMultiplier(color, 15)` should still match the render colour's RGB. The wire particle position should still fall within ±0.1 of the block centre.